The star-rating click listeners have inline comments written in Vietnamese. Contributors who don't read Vietnamese can't follow what each step of the rating reset and highlight does. Rewrite these comments in English without changing any behaviour.

In OneStarClickListener.onClick, the code sets activity.defaultRequestCode to 1. It then calls AppUtils.setStarBackgrounds to paint all five stars with R.drawable.ic_star_gray. Next it builds an ArrayList of ImageView holding only star1 and passes that list to AppUtils.setStarListBackground with R.drawable.ic_star_yellow. Two comments describe those helper calls, but they are in Vietnamese. The code itself is fine, so the only change is to restate each comment in English and keep its meaning: the first call grays every star, the second turns the listed stars yellow.

I am not touching the logic, the drawables or the order of the calls. This is purely a readability change, and a test adds nothing beyond confirming the build still compiles. The other star listeners probably carry the same Vietnamese comments, so I'll check them and translate them in the same way for consistency.